The banner ad on the full-screen image view refers to an ad size and a load callback that are unclear and do not match the public Google Mobile Ads API. It should build against that API and show its container once an ad actually loads.

Right now `loadAdMobBanner` creates an `AdView`, sets its size from `AdSize.i`, and attaches an `AdListener` whose `k()` override makes the `RelativeLayout` container visible and then calls `super.k()`. Neither name is part of the documented Mobile Ads surface. That probably means the code either fails to compile against the SDK, or the override is never called. If it is never called, the container keeps whatever visibility it had and a loaded ad stays hidden.

I'll use the documented names. The size becomes `AdSize.SMART_BANNER`, which sizes the banner to the screen width and suits a full-screen view. A fixed `BANNER`, as the home screen uses, would be the other option. The callback becomes `onAdLoaded()`, which still calls super. The other overrides in the listener look unaffected. The same placeholders appear in `FragmentClass` and `TextImageDialog`, so they need the same treatment. A test should check that the container turns `View.VISIBLE` only after an ad loads.